The seat count on the shared table screen base class is called `cardCount`, but it has nothing to do with cards. It holds how many players are seated. The lobby and room screens raise and lower it as people join, connect and leave. The table uses it to size the per-seat arrays and loops, and passes it to each game as its player count. The name misleads anyone who reads the seat logic or the room tests. I want the field, and the comments that mention it, to say plainly that it counts players. Behaviour must not change.

In the table base class, `cardCount` is a public int that bounds every per-seat loop. In `enter` it sizes the `startingPoint` array and drives the two passes over `seatFrames`, `avatarImages` and `nameLabels`: the first reads each actor's position, the second adds each actor to the stage and puts it back at that point. The same bound applies to the loop that sets `Integer.MAX_VALUE` on every seat actor and to the loop in `pulseCards`. In `startRound` it decides several things. It decides whether a Bluetooth mode 2 table with more than two seats broadcasts the "devices" RoomSettings. It limits the online loop that removes seats whose player never joined. It gates the partner swap, which only runs when the count is exactly 4. It is also passed as the count argument to `OnePlayerMode`, `BetGame` and `PlayBoard`. Each of these uses reads it as a number of seated players.

The subclasses confirm this. `RoomScreen` copies it from `state.difficulty`, increments it when a seat reports "conectado", decrements it when someone leaves, and compares it with `readyCount` before starting. `LobbyScreen2` starts it at 1 for the host, raises it in `addConnected` and lowers it on a kick. The room tests assert values such as 3 dropping to 2 after Carl leaves. So the only problem is the name. Every reader has to work out that "card" means "player".

I am renaming the field to `playerCount` and keeping it a public int. I considered leaving the field as it is and adding a well-named getter, but the subclasses write to it directly with `++`, `--` and plain assignment. A getter would leave the misleading name in all of those writes. A doc comment alone would not fix the name either. A straight rename keeps every read and write exactly as it is, and the compiler finds every site.

The rename also has to reach the comments. The class doc describes the arrays as indexed from 0 to the count minus one. The doc on `enter` states that the arrays must hold at least that many entries. The doc on `animateSeat` says `myPosition` must be below the count. The mode 3 comment says the two-entry avatar array is used whatever the count is. Outside this class, every reference in `RoomScreen`, `LobbyScreen2` and the online room tests must move to the new name, including the count in the "Eliminar" log string in the lobby. The constructors of the three game classes take the value by position, so their signatures do not change. Their own parameter names are probably worth a look for the same confusion, but that is separate work.

None of the conditions move. The `> 2`, `== 4`, `> 1` and `readyCount ==` checks, the `i + 1` passed to `removeSeat`, and the mode 3 avatar replacement all stay as they are. The rename must not change any of them, so I will compare each edited condition carefully rather than relying on search-and-replace alone.

For testing, a compile error is the main guard against a missed reference. The existing `OnlineRoomTest` assertions are what I want to keep: 3 and then 2 after a leave, a decline bringing the count to 2, and 5 dropping to 3 after the devices message. They should read the new field and still pass with the same numbers, which shows that seat counting and the screen transitions are unchanged.